The auction web screen logs its embedded view out whenever the user leaves, but it logs in only once, when the screen is first created. So after switching to another app and coming back, the page is logged out. Also, the external-browser button freezes the screen for two seconds between opening logout and login in the browser. Both should work: re-login on return, and no frozen screen.

Today TTPWebFragment loads the login3rd URL with username and password in onActivityCreated, while its pause handling loads /user/logout on ttp_web. A fragment that is paused and resumed never runs onActivityCreated again, so the web view stays logged out after the user returns from another app. I'll move the login load into onResume. That call runs on the first start too, so the first-login behaviour probably stays the same, and the login and logout pair up with the pause and resume cycle. The browser button starts an intent for logout, then calls Thread.sleep(2000) on the main thread before starting the login intent. That blocks the UI. I'll post the second startActivity with v.postDelayed for 2000 ms instead, and start it through v.getContext(). The intent is captured by the Runnable, so it needs to be effectively final. That still needs a check.

The test should check three things. After app.away(), ttp_web's last loaded URL is again the login URL. Clicking go_loading sends exactly one intent, which ends in /user/logout, so nothing blocks. After the main looper idles for two seconds, the last sent intent's data equals the login URL.